The logging interceptor cuts long response bodies and removes indentation from its boxed log entry through the project's own string helpers, TextTake.take and IndentText.trimIndent. These duplicate what the Kotlin standard library already provides. The interceptor should use the standard text functions so the project can stop relying on duplicated helpers. The logged output must stay the same.

The interceptor now builds the body text and applies a limit. If it is longer than 2000 characters, it keeps the first 2000 through TextTake.take(2000, encoded) and appends "...[TRUNCATED n bytes]". It then assembles the box-drawn block with TextConcat and passes it through IndentText.trimIndent before Logger2.log. Both helpers probably mirror kotlin.text's take and trimIndent, which the other interceptors are also moving to. DecryptInterceptor, for example, swaps TextMatcher.containsText for StringsKt.contains. I call StringsKt.take(encoded, 2000) and StringsKt.trimIndent directly and import kotlin.text.StringsKt.

The argument order differs: the old take put the count first, while StringsKt.take takes the string first. That swap is the main thing to get right. The boundary stays strictly greater than 2000, and the truncated count is still length minus 2000. TextConcat stays in place. Whether TextTake and IndentText still have other callers needs a check before they are dropped. A test should log a 2500-character body and check that the output holds exactly 2000 characters plus "...[TRUNCATED 500 bytes]". It should also check that the leading four-space indentation is stripped from every box line.